In the time-slot list, every row starts out in the same normal color, so on today's date nothing sets a slot apart by how its start time compares with the current time. Rows for today whose start time is later than now should start in a distinct color, with other dates unchanged.

Right now, inside the block that splits notime on "|", the adapter resets tv_time1, tv_time2 and tv_background to text_color1 before the selection and notime checks run. That reset ignores the clock. I'll compute the starting color once. It is text_color4 when the slot's startTime, read as a number after stripping the colons, is greater than currenttimes[0] read the same way, and datatimes equals twoTime. Otherwise it stays text_color1. datatimes is probably the row's date and twoTime today's. I'll apply that one color to all three views. Keeping it as the initial value means the later notime date match can still override it just as it overrides the plain color today.

The colon-stripping comparison assumes both strings are zero-padded "HH:mm". Something like "9:00" would turn into a smaller number and still order correctly as an integer, but a malformed value would make parseInt throw. That is worth a look. A start time equal to the current minute is not greater, so it keeps text_color1. Tests should pin three cases. A later start on today's date gives text_color4. An equal or earlier start gives text_color1. Any row whose date differs from twoTime gives text_color1 whatever the time.